The HTTP/JSON communication thread has some clumsy code. One status check is written as a negated equality, and the URL object in the POST paths is declared and then assigned on a separate line. The code should read cleanly and behave exactly as it does now. This is part of a wider readability pass across the server-communication classes.

In sendErrorMessageToGroupProvider, the guard wraps an equality test against status 3 in a negation. This makes the reader undo the logic before seeing that it means "status is not 3". Writing it as a direct inequality says the same thing more plainly. For ints the two forms are identical, so the provider still gets no callback when the status is 3 and gets one otherwise. In doHttpPost, urlAux is first set to null and then immediately reassigned. In the other POST routine it is declared with no value and assigned on the next line. In both places I can declare and initialize it in one statement. The constructor still throws MalformedURLException at the same point, so no exception behaviour changes.

I'm keeping this to cosmetic edits. I'm not touching the keep-alive property setting or the connection handling, and I'm not replacing the magic number 3 with a named state, because that would go beyond a readability-only pass. No tests should need to change. The existing suite passing unchanged is what confirms that behaviour is preserved.